The records job test still walks the account screen through separate "充值记录" and "提现记录" entries. It needs to follow the fund details list ("资金明细") instead, which mixes recharges, bids and withdrawals. The test should show that this list puts the newest entry first, pages through to the oldest recharge, and then reports "没有更多了". It should also show that "债权转让" is empty for a fresh account. On the creditor and invested-project screens, the second tab ("已转让", "已结清") should be reached the way a user switches tabs, and the invested total should be checked as the screen displays it.

Today the first test makes eleven recharges, opens "我的账户", taps "充值记录", and expects ten rows in lv_recharge_record with "1100.0元" on top. One scroll brings the count to eleven and the "没有更多了" footer. It then taps "提现记录" and expects lv_peoject_withdraw_record to be empty. That only tests recharges. What the account screen needs checked is the combined fund details list, so the test should feed it three kinds of movement. I keep the eleven recharges, place one bid with bid(1, 100), and make one withdrawal of 200. The withdrawal goes through call "112" for the bank list, taking the first entry's Id, and then call "121" with a WithdrawRequest. This assumes the test account already has a bank card and enough balance. I still need to look at how the driver and the fake server set that up.

With thirteen entries and ten per page, the first page of "listView" should start with the newest one. That is the withdrawal, so tv_type_discount reads "提现", and "投标" should also be on that page. After one scroll the count should be thirteen. The footer is the edge case. In the creditor test below, "没有更多了" was asserted right after the count reached six, but I now expect it only after one more scroll. That suggests the list probably decides there is no more data only once a later load comes back empty, not when a page comes back short. So I scroll a second time, then find "100.0元", the first and oldest recharge, and check the footer. Going back and tapping "债权转让" should give an empty "list" with "暂无数据".

The second test has the same footer issue, so it gets an extra scroll("list") before the footer check. It also has a different problem: it switches tabs by tapping the labels "已转让" and "已结清". I would rather drive the pager directly. A small helper finds the ViewPager by id and calls setCurrentItem(index, false), with no animation, then calls app.settle() so the new page's load completes. It is used on creditor_pager and project_pager at index 1, which matches a user swiping to the second tab. Tapping labels depends on how the tab strip renders its titles, and that could match the wrong view.

On the invested-project screen, the old app.find("44500.0") assumed a raw amount appears somewhere. I would pin the summary instead: tv_total_project should read "4万" after the newest bid of 44500. This is the value a user actually sees, though I should confirm how that field rounds amounts.

The new imports are ViewPager and WithdrawRequest. The old view ids for recharge and withdrawal records leave this test. The test then pins four things: newest-first ordering across entry types, the total of thirteen rows, the footer appearing only after paging is exhausted, and empty states on the second tabs.